The node elements declare create and update with a bare ModifierNode type. That type is not Compose's actual node base class, Modifier.Node. These elements should state the Compose node type in their create and update signatures, so that they line up with the framework contract and with each other.

Right now BackgroundElement's create builds a SelectionLayoutNode, copies shape, anchorOffset and the third value into it, and returns it as ModifierNode. Its update takes a ModifierNode and casts it to SelectionLayoutNode. The plan is to use androidx.compose.ui.Modifier.Node as the declared type in both places and add an import of androidx.compose.ui.Modifier. The bodies stay the same: the same fields get copied, and the cast works as long as the framework keeps passing back the node that create returned. I'm changing the type rather than adding another alias, because Modifier.Node is the type Compose itself uses.

The same change has to go through every element. That includes the ones on ModifierNodeElement and NodeElement, and the ones on le6, where the methods are f and h. The superclass declarations probably need the same type, or the overrides won't match, so I still need to check them. A test should show that an element's create and update leave a node with the same field values.